Each content row registers a global focus-change listener on its list's view tree and never removes it. When rows are detached or replaced, the listeners stay attached to the window and keep reacting to focus changes. They also keep the old rows alive in memory. The listener should be active only while the row's list is on screen, and it should be cleaned up when the list goes away.

Today both row variants call recycler.viewTreeObserver.addOnGlobalFocusChangeListener with a GlobalFocusListener holding this@ContentRow. The comment notes that it listens across the whole view tree. Nothing ever calls the matching remove, so every row ever built leaves a listener on the window's observer. There is a second problem: reading viewTreeObserver before the view is attached can hand back a temporary observer. That observer is only merged into the window's observer on attach, so registering early is fragile.

I'll add a private View extension that registers through an OnAttachStateChangeListener. It adds the focus listener in onViewAttachedToWindow and removes it in onViewDetachedFromWindow, reading v.viewTreeObserver at each point. Both call sites keep their current index arguments, 5 and 4. Because the same listener instance is added and removed, the removal matches. Re-attaching, for example when a recycler scrolls back into view, registers it again. A test should attach, detach and re-attach a row. It should check that focus changes reach the listener only while the row is attached, and that no listener remains after detach.